In the team membership client, several bridge callbacks name their lambda parameter `data` and then open a nested `let` whose parameter is also `data`. The inner name shadows the outer one, which makes the code hard to read and draws compiler warnings. The `get` path also has a misspelled local, `teamMembeshipResult`, and the commonhead `TeamMembership` import alias uses an unclear `S4b` prefix. Please clean these names up so that each callback reads clearly, in line with the naming cleanup going on in the other SDK clients. Behaviour must not change.

At present, `list`, `get`, `delete` and the update call in `TeamMembershipClientImpl` all pass the bridge a trailing lambda `{ data -> data.data?.let { data -> ... } }`. The outer `data` is the bridge's `Result`, and the inner `data` is its non-null payload. Inside the `let` the inner name shadows the outer one. Kotlin flags this, and a reader has to work out which `data` a `.first` or `.second` refers to. The code happens to work because nothing inside the `let` needs the outer result, but that is luck, not clarity.

The fix is to rename the outer lambda parameter to `result`. That matches the private `onCreateTeamMembershipResult`, which already takes `result: Result<...>` and calls `result.data?.let { data -> ... }`. It also matches the style in `SpaceClientImpl`, where `it` is being changed to `result` in the same sweep. I could instead rename the inner binding, to something like `payload` or `pair`. But the inner `data` is used many times in each body (`data.first`, `data.second`, `TeamMembership(data.second)`), while the outer name is used exactly once. Renaming the outer parameter touches fewer places and keeps the `result`/`data` pair the rest of the SDK uses.

In `get`, I also correct `teamMembeshipResult` to `teamMembershipResult`, which appears in three places: the cast, the `NoError` comparison and the error message. It is a local variable, so the string passed to `ResultImpl.error` is still `toString()` of the same cast value and nothing user-visible changes. I rename the import alias `S4bTeamMembership` to `ChTeamMembership` so it says it is the commonhead model, in line with the `ch` prefix used for `chMessage` and `chMentions` in the message client. The only use of that alias here is the `onCreateTeamMembershipResult` signature, so that gets updated too. Other files may import the same model under the old alias, so a project-wide search for `S4bTeamMembership` is still worth a look.

On edge cases: the null branches stay as they are. When `result.data` is null, the `?:` still reports "No Team Membership data" in `get`. The comment noting that the `try` only covers starting the bridge call, and not exceptions inside the callback, stays accurate, since the callback bodies do not change in structure. The `delete` path casts `data` directly, not `data.first`, because its payload is a single result enum rather than a pair. The rename must not alter that.

Since this is a pure rename, the existing behaviour is what the tests need to hold. For each of `list`, `get`, `delete` and update, a test with a mocked bridge should check three cases: a `NoError` payload completes with success and the mapped model; a non-`NoError` payload completes with an error whose text is that enum's name; and a null `data` completes with the no-data error message. A clean compile with no shadowing warnings in this class is the other thing to confirm.